The Robolectric activity tests only reset the fake server before each test, so other shared test state can carry over from earlier tests and make results depend on the order tests run in. Every test should start from a fully clean state, not just a reset server.

Right now each test class, RedPacketEditActivityTest among them, has a @Before method named resetServer that calls server.reset() through the AccountSteps.server import. That clears the fake backend and nothing else. Any state the steps helpers keep besides the server is probably left as the previous test set it, so a test could pass or fail depending on what ran before it. I want a single entry point, AccountSteps.fresh(), that owns the whole reset. What it has to clear beyond the server still needs a look inside AccountSteps. Routing all classes through one function means new shared state only has to be added in one place, rather than copying more reset calls into every @Before.

In this class, and in the others that use the server only for resetting, I replace the AccountSteps.server import with a plain AccountSteps import and call fresh(). Classes that still use server elsewhere in the file should keep that import. I also rename the @Before method so its name matches what it now does. The test itself does not change. If a test only passes after the fuller reset, that shows state had been leaking between tests.